The protobuf enum DeviceType, and its siblings in the same proto packages, implement an interface and extend an adapter base from the `cc` package. Those have unclear names: `ResponseHandler`, `a_2`, and a lookup method called `h`. That makes the code hard to read and leaves it tied to types that do not match the Wire library it already uses. The enums should use Wire's own enum contract and adapter, so that wire values map to constants under familiar names. Decoding behaviour must not change.

Right now DeviceType implements `cc.ResponseHandler`, and its nested Adapter extends `cc.a_2`. It overrides `h(int)` with a switch that returns a constant for the values 0 through 6 and null for anything else. The file already imports `com.squareup.wire.ProtoAdapter`. So the `cc` types appear to play the roles of Wire's `WireEnum` and `EnumAdapter`, under names that say nothing. Renaming only the method would leave the misleading `ResponseHandler` in place. I'll move the enum to `WireEnum`, make Adapter extend `EnumAdapter`, and override `fromValue`, which returns `WireEnum`. The switch body stays as it is, and the class javadoc should name `fromValue` in place of `h`.

This has to happen together across the package: LocationType, DvrState, MimeType, VolumeLevel, MarkerType, and the `camf` WifiBand and WifiMode enums. Where an `ADAPTER` field is typed `c_2`, it becomes `ProtoAdapter`. Any caller of `h` or user of the `cc` types still needs a look. A test should confirm that each of 0 through 6 decodes to the right DeviceType constant, and that 7 and -1 still give null.